Callers of the accounts and expense operations still cast the result of operate() to Long, List or an entity type. The casts are noise now that the operations are meant to say their own result types. The code should rely on those declared types so the compiler checks them, with no redundant casts.

In QuickPayableExpenseBoxPanel, the monthly total comes from AccountsManager.SumNetBalanceForDateTraceSubAccountAccountOperation, built with RUNNING_EXPENSE, the start of the month, now, and the account name. The code casts operate() to Long before handing it to CommonMathsUtil.formatToFinanceStandard. The cast exists because operate() probably returned a raw Object earlier. Once the operation is declared with Long as its result type, the cast does nothing and only hides mistakes from the compiler. So I drop it here, and in QuickExpenseBoxPanel, IncomeStatementSynchronousReportModel, AddPettyCashExpenseAction, FinancialAdviceAction and BankInfoDrilllDownPanel, rather than keeping casts "just in case".

Behaviour should not change. A null result stays null without the cast, just as it did with it. Whether formatToFinanceStandard accepts null I still need to check, since this panel, unlike BankInfoDrilllDownPanel, has no null guard. Every operation class involved has to declare its result type; otherwise these assignments stop compiling. So the check is a clean compile with no unchecked warnings, and the label text should stay the same for a known sum.